The library-location folder result effect lists only the location path among its declared parameters. The location type, which callers already read through getParameterValue with id 6090, never appears in getProperties. Tools and tests that enumerate an effect's parameters therefore miss it. The effect should declare the location type as a shared parameter next to the location.

Right now collectParameters calls the superclass and then adds only getLocationParameter. So getProperties holds the path parameter but nothing for the location type, even though the test already expects getParameterValue(state, 6090) to return the type. ParameterType has only PATH, so there is also no kind to describe this value. I'll add LOCATION_TYPE to the enum and build a lazily created static ParameterDefinition named "library_location_type". It gets id 6090, scope SHARED, and the same false and 0 trailing arguments.

I'm copying the lazy static-field pattern that locationParameter already uses so the two stay consistent. I'm leaving out the FloatLibrary.isCodeGenAvailable assertion, because the getter creates the definition itself. The id has to match the 6090 that setParameterValue and getParameterValue probably use, or lookups will diverge. The test should assert that getProperties contains getLocationTypeParameter(), alongside the existing location assertion.